LessonStore.readLesson returns its typed and recognised screen texts wrapped in a type called vr0, imported from app.locale, whose fields are just r and s. The name says nothing and the type sits in an unrelated package. Callers should get a plain, well-known pair so the code is readable and carries no odd dependency.

Right now readLesson builds two ArrayLists: typed texts and recognised texts, padded with an empty screen so there is at least one. It returns them as a vr0, so every caller reaches into .r and .s. The meaning of that type is unclear, and LessonStore has to import it from app.locale only for this return value. Android's android.util.Pair already fits exactly two values, so I will return Pair<ArrayList<String>, ArrayList<String>> with typed as first and recognised as second. That is better than writing a new holder class. I will also update the Javadoc to say first and second.

Every caller that reads .r or .s has to move to .first or .second. That probably includes the main activity's lesson loading, which still needs a look. In LessonsTest the saveAs assertions switch to .first, and they should still show that the saved typed text reads back as the single screen "changed" for both Words1 and _My_words.